The joinToString wrappers for int and object arrays, F and G, take parameters with meaningless names like sequence, sequence1, i, i1 and obj. That makes it hard to tell which argument is the separator, prefix, postfix, limit, truncation marker, transform or default mask. Callers should be able to read the signatures and know what to pass.

F and G only convert the array to a list, with ArraysKt.asList for ints and Arrays.asList for objects, and forward the remaining eight arguments to A_2.d0. A_2.d0 feeds them into CollectionsKt.joinTo through b0, and b0's comment gives their meaning: separator, prefix, postfix, limit, truncated, transform, then a mask of default bits. The trailing Object is never read. So the fix is to name F's and G's parameters separator, prefix, postfix, limit, truncated, transform, mask and unused, in the same order that d0 and b0 receive them. I won't reorder or retype anything. The mask stays an int and still reaches d0 unchanged, which shifts it before b0 tests it. G keeps its throws IOException clause, because the h_2 wrapper documents that callers of G must handle it.

The same renaming should also cover the forwarding copies in h_2, q_2 and A_2 so the names agree along the chain. A test needs no new checks beyond confirming that behaviour is identical. It can call F and G with a mask selecting all defaults and with explicit values, and check the joined strings.